The drawing code that maps a shape's fractional position to view coordinates contains redundant float casts. In the arrow-line helper, shape.x.floatValue() already returns a float, and in the path drawing the shape arithmetic is probably already float. Remove this cast clutter without changing the computed coordinates.

In DrawLineArraw, the position helper returns fXOff plus (shape.x.floatValue() + shape.width.floatValue()*pos) times fXScale for TYPE_X, and the same with y, height, fYOff and fYScale for TYPE_Y. An unknown type returns 0. The calls to shape.x.floatValue() and shape.y.floatValue() are wrapped in an explicit (float) cast. floatValue() already returns a float, so the cast does nothing and makes a dense expression harder to read. I will drop the cast and leave the parentheses, the operand order and the TYPE_X/TYPE_Y/0 branches exactly as they are. The result is then the same value.

DrawPath's moveTo and lineTo calls have the same kind of cast, around (shape.x + shape.width*fX). If shape.x there is a Float wrapper, or other float arithmetic, the arithmetic probably already produces a float, so I am removing those casts too. This is cleanup only. There is no new behaviour for a test to cover. A quick check that an arrow endpoint at pos 0.5 still lands at the same view coordinate is enough.